RevenueBinding uses the included menu item binding under the name `menuItem`. The base binding it extends probably declares that field under a different name, so these references no longer line up. Other bindings in the project are being brought into line with the names their base classes declare. RevenueBinding should do the same, so that it builds again and keeps its current behaviour. The included row still needs to be linked to its parent, get its euro icon, text and enabled state on a full rebind, and take part in rebind, pending-check and invalidation.

Right now RevenueBinding passes the MenuItemBinding from slot 4 of the bindings array to its super constructor. After that it reads the child back through `this.menuItem` in four places. The constructor uses it to set `mContainingBinding` after a null check. `executeBindings` uses it for the full-rebind setIcon, setTextFromResource and setEnabled calls, and for the unconditional `executePendingBindings`. `hasPendingBindings` checks it outside the lock, and `invalidateAll` resets the child's flags. The field the base class fills from that constructor argument is probably called `progressView`, not `menuItem`, so every one of these references points at the wrong name.

I'll switch all four uses to `this.progressView` and leave the logic alone. Two alternatives exist. I could add a `menuItem` alias in this class, or rename the base field. The alias would create a second copy of the same reference that could drift. A base-class rename would probably ripple into any other subclasses of that base, and that still needs a look before I'd touch it. The name `progressView` is unclear for a menu row, but matching the base is what keeps this class consistent with the others being aligned now.

I still need to confirm that the base class declares `progressView` as a MenuItemBinding, not as a plain ViewDataBinding. The code assigns it to a MenuItemBinding local and calls setIcon and setEnabled on it, so anything broader would not compile. A test should pin down four things. After construction, the child's `mContainingBinding` is the RevenueBinding. A full rebind applies the euro icon, the view_all_revenue text and the enabled state. `hasPendingBindings` returns true when only the child is pending. `invalidateAll` also invalidates the child.